Any pane rebuilt through PaneInvoker with a kind other than 0 still draws the old mesh pane. It should draw the LAN manual-connect screen from the settings LAN components, so that re-running the pane shows the right UI with the same controller and modifier.

Right now PaneInvoker switches on `kind`. Kind 0 draws FileScreens.FilesTab. Every other kind computes `flags` with RuntimeHelpers.updateChangedFlags(1) and calls MeshPanels.meshPane with the captured controller, the modifier, the composer and those flags. The fix is to send that default branch to app.settings.LanComponents.ManualConnect instead, passing the same controller, modifier and flags. The MeshPanels import can then go. The class comment should name the new target so it does not say meshPane.

ManualConnect takes its composer as `Y.F_2`, a type whose meaning is unclear to me, so I have to cast our composer to it. I still need to check that the runtime composer really is that type, or the cast throws. Other call sites are moving to the same cast, which makes this probably safe. I leave the kind-0 branch untouched. A test should pin down two things. Kind 0 still draws FilesTab. Any other kind reaches ManualConnect with the captured arguments and no cast failure.